The campaign objective that asks the player to hold a number of town centres is met too early: the count includes every side's buildings, so the enemy's town centres help the player win. Only the player's own buildings should count, both as they are built and as they are destroyed.

Today nBuildingsPerType is raised whenever any building finishes and lowered whenever any building is removed, whatever its side. The town-centre objective in checkObjectives reads that array, so with one player centre and one AI centre on the map it sees two and marks the objective done. The test currently asserts that outcome (status 1 for objective 0), which encodes the bug. The cause is the missing side check. I could filter inside the objective check instead, but the array exists only to serve the human side's objectives, so I'll guard both the increment in the built path and the decrement in removeObject with side == humanSide. That keeps the two paths symmetric. Otherwise a destroyed enemy building would still lower a count that it never raised.

The test should now expect status 0 for the town-centre objective when only the player's one centre counts, with the other statuses unchanged. Then it should destroy an enemy town centre from w.buildings[1] via SkirmishTest.find and loseHealth, and check that nBuildingsPerType[1] stays at 1, so that removal on the enemy side leaves the player's count untouched.